The quick reply settings list adapter sets view visibility with bare integers: 0, 4 and 8. The same pattern appears in several other adapters, fragments and listeners across the app. A reader has to remember what each number means. One comment even has to explain that unused thumbnail slots are hidden with "(4)". This makes the visibility logic hard to review and easy to get wrong. I want these calls to use the named View visibility constants instead. The behaviour should stay exactly the same, and the code should read clearly without explanatory numbers in comments.

In this adapter's bind logic, every setVisibility call takes a literal int. If the quick reply has non-blank text, messageView gets 0 and mediaListView gets 8. Otherwise, if there is media, the message is hidden with 8 and the media list is shown with 0. The thumbnail slots are filled in order. A filled slot gets 0, and an unused slot gets 4 so it still holds its space. The caption shade is shown or hidden with 0 or 8 depending on hasCaption. When the list size is greater than items.length, moreView gets 0; otherwise it gets 8. keywordsView follows the same 0/8 pattern, depending on whether keywords exist. Each number matches an Android constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE.

The problem is only readability. Nothing is broken, but the difference between 4 and 8 matters here. The comment about unused slots being invisible rather than gone only makes sense if the reader knows which number is which. The comment currently patches that gap with "(4)". Once the call says View.INVISIBLE, the code states the intent directly, so I will drop the parenthetical. The reason for choosing invisible over gone (keeping the slot's space) is worth keeping in the comment.

I'll swap each literal for its View constant in place. I won't introduce a helper like setVisible(view, boolean), even though many call sites follow a "condition ? 0 : 8" shape. A helper would hide the cases that use INVISIBLE. It would also be a behavioural refactor across many files, while what I need is a mechanical, obviously equivalent rewrite. A ternary such as hasCaption ? View.VISIBLE : View.GONE reads fine as it is. The file already uses View-typed fields, so View is probably imported already, but I should confirm that. In the other files, like AwaySettingsActivity and the message-package callbacks, I'll add android.view.View imports where they are missing.

The risk is mapping a number to the wrong constant, especially turning a 4 into GONE. That would collapse slot layout in the media row. It would also change layout in the proximity overlay listeners, which deliberately hide with INVISIBLE. I'll go through each occurrence carefully. A few spots need extra attention: the inverted ternary in MoreInfoLoadStateObserver (intValue == 0 ? GONE : VISIBLE), and the stored int "custom" in AwaySettingsActivity, which feeds two views. The CollectionHeaderViewHolder comment also spells out "GONE (8)" and "VISIBLE (0)", so I'll clean that up the same way. Everything else in the files, such as the forced plain frame on items[3] when there is overflow and the showFrame rule for the last slot, stays as it is.

This kind of literal appears in more places than the ones I'm touching. The same sweep should cover the remaining adapters and helpers, so the codebase ends up consistent. Any constant I use that isn't already imported needs its import added. A project-wide search for setVisibility with a numeric argument will tell me what is left.

Since the change preserves behaviour, a test should fix the existing outcomes. For a reply with text, the message view is VISIBLE and the media list is GONE. For a reply with two media, the first two slots are VISIBLE, the other slots are INVISIBLE (not GONE), and moreView is GONE. For six media, moreView is VISIBLE with the "+2" text. A captioned item shows its shade. Keywords show or hide keywordsView correctly. Checking INVISIBLE against GONE for the unused slots is the assertion most likely to catch a mapping mistake.